In the authentication step screen, the OCR result handling for the business licence and the ID card uses misleading local names. The company name, credit code, person name and ID number fields are all held in variables called `driverCard` and `driverCard2`. The ID number and credit code values are also called `name`. This makes the code hard to read and easy to get wrong when someone edits which field fills which input. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In both OCR callbacks, the code reads fields from `words_result`: `单位名称` and `社会信用代码` for the licence, `姓名` and `公民身份号码` for the ID card. Each pair lands in `driverCard` and `driverCard2`, a name probably copied from an older driver-licence flow. The inner value is always called `name`, even when it is a credit code or an ID number. Nothing is broken at runtime. The cost is readability: a reader has to look back at the backtick-quoted field to know whether `name` feeds `et_auth_card_ucode`, `et_auth_card_num` or a name input.

I plan a pure rename to `companyName`, `creditCode`, `personName` and `idNumber`. The inner values for the two number fields become `code` and `number`. The inner `name` stays where it really is a name. I thought about folding the repeated "read words, map 无 to null, setText if non-null" pattern into a helper. That would change structure in two places at once, and the existing comments about treating 无 as absent already document that rule. A rename keeps the change trivially reviewable. I also keep the redundant `idNumber?.words` safe call as it is. Removing it is harmless but goes beyond a naming change.

The null checks, the `"无".equals(...)` comparisons and the target views all stay as they are. So nothing else in the file has to change, as long as the new names don't shadow anything in scope. A test, if any, should confirm that each recognised field still fills the same input. It should also confirm that a 无 result or a missing field leaves the existing input text untouched.